On the balance recharge screen, an amount that is not a number still triggers a request when the bill review button is tapped. The code sends the text "null" as the amount option. Non-numeric input should send nothing, so the backend never receives a bogus amount.

Today getAmountId in BalanceRechargeLayout parses the amount field with toDoubleOrNull, multiplies by 100 and rounds. It then calls toString on the whole nullable result. Kotlin turns a null into the literal "null", so the declared return is a non-null String. The billReviewBtn handler wraps the call in ?.let, but that guard never fires: every click builds a PaymentDetails, even when the amount is "null". Changing the final call to a safe ?.toString() and making the override return String? lets the existing ?.let do its job. I don't want to add a string comparison against "null" at the call site; that only hides the bug.

The override's signature widens, so the interface declaration probably needs to allow String? too. Any other callers of getAmountId still need a look for non-null assumptions. ChoicePaymentLayout.getBillReference2 has the same .toString() on a nullable and needs the same fix. A test should check that "12.5" yields "1250" and that "abc" or an empty field yields null and sends no request.